The flow layout decodes its packed constraints long through the `units.Constraints` helper, while the other constraint decoding is moving to the `ConstraintsUtil` helper in the `unit` package. The wrapping check against the maximum width and the clamp to the minimum width and height should read their bounds through that one shared helper, so every layout decodes constraints the same way and the older helper stops being needed here.

Right now `FlowMeasurePolicy` imports `units.Constraints` and calls `Constraints.maxWidth(j)` to decide when a row overflows. It wraps when the rounded `itemSpacing`, plus the current row width, plus the next placeable's width, is greater than that maximum. At the end it takes `Math.max` of the accumulated size and `Constraints.minWidth(j)` or `Constraints.minHeight(j)`, so the result never drops below the minimum constraints. `ConstraintsUtil` already has `maxWidth`, and `maxHeight` is right beside it. It has no `minWidth` or `minHeight` yet, and that gap is probably why this class still depends on the old helper.

I'm adding `minWidth` and `minHeight` to `ConstraintsUtil` as `@JvmStatic` functions that build `Constraints(constraints)` and read the field, matching the existing `maxHeight`. Then I switch the import and the three call sites over. I'm not inlining the unpacking in Java because the helper keeps the bit layout in one place. The logic itself doesn't change: the strict greater-than comparison, the `flushRow` calls and the `max` clamps stay as they are. A test should check that the wrap still happens exactly when the width plus spacing goes past the maximum, for example 158 against a maximum of 150. It should also check that a small content size is raised to the minimum width and height. Other users of `units.Constraints` still need a look before that helper can be removed.